On the forgot-password screen, submit validation looks at the raw input, but the password is trimmed before it is sent. A password padded with spaces can pass the length check, and two entries that differ only by surrounding spaces are reported as a mismatch. Encryption failures also give the user no feedback. Validation should match what is actually submitted, and a failure should be reported to the user.

In the btn_submit branch, the length check reads etPwd.getText().length(), and the equality check compares the two fields' untrimmed strings. getKeySuccess probably trims the value before encrypting and sending it, judging by the trim applied to the code field there. That means "12345 " passes as six characters but is submitted as five. Two entries that differ only by a trailing space are rejected, even though they would submit the same value. I will trim in both checks so they validate exactly what gets sent. I will also update the comment, which currently describes untrimmed comparison as intended. The input filters are left as they are.

In the catch block of the encryption path, the exception is only printed, so the user taps submit and nothing happens. I will add an error toast there asking the user to retry. Tests should cover three cases. A space-padded five-character password is rejected for length. Fields differing only by surrounding spaces pass the match check. An encryption exception shows the toast.